Several Robolectric filter tests each carry their own identical private helper that walks a view tree to find the view tagged with a FilterRule of a given name. The tests affected are FilterByBrandTest, FilterByCategoryTest, DealListByTypeTest and SortFilterTest. Maintaining four copies invites drift and clutters each test with imports it shouldn't need. The lookup should live once in the shared test utilities alongside the existing view-searching helpers, and every filter test should use that single version.

Today each of these test classes defines a private static findRule(View, String). It returns the view itself if its tag is a FilterRule whose getName() equals the requested name. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null when nothing matches. The copies are the same text, and each pulls in ViewGroup and FilterRule imports just for this. Backend already hosts a findText helper with the same recursive shape, so it is the natural home. I'll add a public static findRule there with identical semantics, including returning null rather than throwing. SortFilterTest relies on that in its assertNotNull check, and the others call performClick directly and would fail loudly on a missing rule. I'd rather not build a generic tag-predicate walker: only this one lookup is needed, and matching findText keeps the helper obvious.

Backend gains the FilterRule import. In BrandTest and CategoryTest, View is still used elsewhere, so only the ViewGroup and FilterRule imports go. DealListByTypeTest and SortFilterTest probably have no other View use, so both View and ViewGroup leave there; I'll check that they compile. No new test is needed. The existing tests exercise the shared helper, and they should keep clicking the same rules, such as 柳工, 压路机, 价格最低 and 10-30万, with unchanged outcomes.